On the favourite-goods screen, tapping "编辑" should turn the title-bar button orange while in edit mode. Cancelling should return it to the normal text colour. Today the button takes on some unrelated colour in both cases instead of the colours defined for it. Editing should show the intended orange, and cancelling should restore the usual text colour.

In the click handler, the edit branch and the btshouchang_cancel branch both call functionTextView.setTextColor with R.color.orange_text_color or R.color.textcolor directly. setTextColor(int) expects an ARGB colour value, not a resource ID. So the resource ID's integer is used as the colour itself, and the button shows whatever colour that number happens to encode. The fix is to resolve the ID first with getResources().getColor(...) in both places. I could use ContextCompat or a ColorStateList, but plain getResources().getColor is the least change. It is deprecated on newer APIs, so that may need a later look. The rest of each branch stays as it is: footer visibility, isEdit, and notifyDataSetChanged.

A test should open the goods list and click title_bar_textview_function. It should then assert that getCurrentTextColor equals the orange value, 0xFFFF8C00. After clicking btshouchang_cancel, it should assert 0xFF333333. This pins down both transitions with the actual colour values rather than the resource IDs.